In SportsFeedClient, the switch-filter callbacks onSwitchFilterFail and onSwitchFilterStart decide whether to ignore a request id by comparing it to a bare -1. That sentinel is defined by the filter request codec, so the client only works while the hard-coded value happens to match. Both checks should use the codec's own definition of an ignored id, so they stay correct and readable if the codec changes it.

Today both onSwitchFilterFail and onSwitchFilterStart guard their lookup in switchFilterResults with requestId != -1. The -1 is a convention meaning "no tracked request". It probably comes from the codec side that builds filter requests, but the client repeats it as a magic number. If the codec ever picks a different sentinel, these guards would still pass the new value through to the map lookup. That would likely just miss, but the intent would be lost and the two sides could drift apart without anyone noticing. The fix is to name the sentinel in one place and have the client refer to it. I am putting a public IGNORED_REQUEST_ID constant on FilterRequest in almerix.lib.sports.codec and importing it here, rather than adding a private constant in this client, because the value belongs to the codec's contract.

I still need to check that whatever produces -1 on the codec side uses the same constant. I also need to look for other -1 comparisons against request ids elsewhere. Behaviour should not change, provided the constant is -1. A test should confirm that an ignored id leaves pending futures untouched, and that a known id still completes its future (false on fail) and cleans up switchFilterIds.